The home tab fragment no longer builds against the rest of the home screen. It imports classes from packages that are not the real ones and reaches into private-looking fields and single-letter methods of the swipe-refresh layout, app bar, fast-booking button, RecyclerViews and data binding. It also lacks members that its scroll listener, event handlers and view model states call on it. The fragment should compile and keep its current behaviour: the same listeners, the same fast-booking expand and shrink rule, the same navigation and analytics. It should use only the widgets' public API, so that library updates do not silently break it.

Today the fragment mixes correct calls with calls whose meaning is unclear. The refresh layout gets `z = 400`, `s = true` and `u.invalidate()`. The fast-booking button is driven by `f(3)` and `f(2)` and read through `.C`. The app bar's listener list is reached through `appBar.h`. The carousel and sections lists use `h(...)` and `g(...)`, and the binding uses `.l()` and `.d`. The comments already say what these do. Listeners on the app bar are added and removed in pairs, and the button's expanded state is saved in `onDestroyView` and reapplied in `onViewCreated`. So I can map each call to its public counterpart: `setProgressViewEndTarget(true, 400)`, `extend()`/`shrink()`/`isExtended()`, `addOnOffsetChangedListener`, `addOnScrollListener`, `addItemDecoration`, `executePendingBindings()` and `getRoot()`. That keeps behaviour while the fragment stops depending on fields that can be renamed under it.

The imports are a second, separate cause. The fragment names `a0_2` for the carousel scroll listener, `cinema.CinemaDetailsState`, `config.AnalyticsTracker`, `navcore.BackStackEntry`, and `MovieListModel$Movie` written as a top-level type. I am pointing these at the real types: `CarouselIndicatorListener`, `deeplink.CinemaDetailsState`, `app.config.AnalyticsTracker`, `NavBackStackEntry` and the nested `MovieListModel.Movie`. `BaseFragment` gets its binding type argument. The repeated `(FragmentHomeBinding) getBinding()` casts could then go, but I am leaving them in this pass to keep the change small. `BundleKt.bundleOf` becomes `NamedValue.bundleOf`, and the lifecycle collector is launched through its block instead of being passed in as a bare constructor call with a null.

The third cause is missing surface. `HomeScrollListener` posts `scrollY + bannerIndex` into `scrollPosition`. The event handlers and other `app.home` collaborators probably call `getMovieTracker`, `getEventTracker`, `prepareNavigation`, `reloadData`, `getAppConfig`, `getTimeProvider`, `getDeepLinkHandler`, `updateShowtimes` and a static `handleFeatureClick`. I will add these as thin delegates to what the fragment already owns: its lazies, `refreshHome`, `showQrCodeDialog` and `access$navigateToLogin`. That way no logic is duplicated. `scrollPosition` becomes a `MutableStateFlow` starting at 0, exposed as a `Flow` for collection. `handleFeatureClick` takes either a string status or a `MovieStatus`, and a null enum passes null through rather than throwing.

For the three compose views I could keep building `ComposableLambdaImpl` with hard-coded integer keys. I would rather have each `HomeIconComposable` set itself into its view, which removes the magic keys from the fragment. The view model's `selectedIndex` needs `@JvmField`, since the fragment increments the field directly from Java. `HomeEventHandler` also switches to `appBar.setExpanded(true, true)` and `Branch.getInstance()?.setIdentity(...)` in the same spirit, and `viewModel` becomes private because access goes through `getViewModel()`.

Edge cases worth watching. `onDestroyView` must still read the button state before `super.onDestroyView()` drops the binding. The back-stack entry and its saved-state handle can be null, and those null checks stay. `updateShowtimes` guards on `getView()` because it can fire when no view exists. The listener removal still tolerates a null list. Some of the new delegates, like `getBackgroundLocationLauncher` returning `loginLauncher` and `getMovieTracker` returning the ticket repository, rely on wiring I should double-check against the callers before relying on them.

A test should recreate the view twice and assert that only one offset listener is registered on the app bar. It should collapse the button and recreate the view, then check that it comes back shrunk. It should check that `selectedIndex` rises by one per view creation, and that a scroll at 300 with `bannerIndex` 2 emits 302. Finally, `handleFeatureClick` with a null `MovieStatus` should not crash.